In the report form screens, the project filter only reacts to the first project I tap. After "取消全选" in the project step of the filter dialog, I can pick one project, but every later tap on another project, or on the same one to unselect it, does nothing. So I can never filter a report to two or more projects. A row that is unselected also should not keep its checked look. The single-pick project picker must keep working as it does today: it accepts one pick and then closes.

ProjectAdapter's item click handler guards type-0 rows with isSelectionLocked. The first type-0 click sets the lock, and nothing in the adapter clears it, so later type-0 clicks never reach the listener. Other types always pass through. The class comment calls it a single-choice list, and for the picker that is right: the picker closes on its pick, so dropping a second tap only stops a double pick. ProjectFragment reuses the same adapter inside the report's project filter, though, and its listener toggles each project's selection on every tap. There the lock swallows every tap after the first, which is exactly the reported behaviour.

I don't want to clear or remove the lock for everyone, because that would change the picker. I'd rather have the adapter know which mode it is in. I'll add a singleChoice field that defaults to true, so existing callers keep their behaviour, plus setSingleChoice(boolean). The lock check only applies when singleChoice is true. ProjectFragment calls setSingleChoice(false) right after it builds its adapter, and every click then goes to its toggling listener. I'll also update the class comment so it no longer claims the adapter is only single choice.

Binding has a second gap. onBindViewHolder sets the checked icon and the green name and code colours when a row is chosen, but it has no else branch. Once toggling works, a row that gets unchosen, or a recycled holder, would probably keep the checked look. I'll add the unchecked state: icon_circle_boxunchecked, gray33 for the name and textColor_999 for the code.

The test should open project_statement and get past the fast-click guard. Then it opens the filter through rlRight and waits for the three companies, presses 下一步, and presses 取消全选 so the count reads 已选项目 (0). Next it taps 品牌推广, 渠道拓展, 品牌推广, 品牌推广, laying the list out again after each tap. That covers choose, choose another, unchoose and re-choose, and the count should read 已选项目 (2). After 确定 the report should reload with two rows, 渠道拓展 then 品牌推广, and show 选择项目(2).